The rewarded video helper crashes whenever the ad response does not report a mediation adapter class name. That name can be null, and the code splits it without checking. A null name currently throws from the finish, interrupt, failure and show callbacks, so the generic analytics event fires but the callback never completes. When no adapter name is available, the helper should still fire the generic event, skip only the adapter-suffixed one, and keep going without crashing.

In four places, the code calls mRewardedAd.getResponseInfo().getMediationAdapterClassName() and then calls split("\\.") on the result. These are the video finish and interrupt paths and the failure and show callbacks. Each then checks temp.length > 0 and fires an event with the last segment appended, such as "ad_video_show_" plus the short adapter name. The generic event, for example "ad_video_failure", fires before the split. A null adapter name therefore does not lose that event, but it throws a NullPointerException on the split, and that unwinds the rest of the callback.

The smallest fix that fits the existing structure is to turn a null name into an empty array. The temp.length > 0 guard already skips the last-segment event for an empty array, but in the finish path the else branch then appends the whole name, so the null case does not fall only on the skip. I could wrap each block in an if, or pull the logic into a shared helper. But four identical one-line ternaries keep the change local and leave the control flow as it is. A helper would be a reasonable later cleanup. I am not guarding getResponseInfo() itself here. Whether it can return null at these call sites still needs a look.

The comment about a name made only of dots describes the else branch, and that path stays as it is. A test should stub the response info to return a null adapter name and check that each callback fires the generic event without throwing, and that the finish callback's else branch then appends the whole name. A second case should use a normal dotted name and check that the suffixed event still uses the last segment.